The history screen registers a new observer on the history data every time it resumes. After the user leaves and comes back a few times, each history update is handled several times over. The screen should react to each history change exactly once, however many times it resumes.

At present `onResume` in `HistoryFragment` calls `viewModel.history.observe(this, HistoryChangeObserver(binding, this))` on every resume. Each call builds a new observer instance. Because the owner is the fragment itself, these observers probably stay attached until the fragment is destroyed, so they pile up. A single history change then triggers `HistoryChangeObserver` once per past resume, which is wasted work on `binding` and likely makes the UI flicker or repeat side effects.

Moving the observe call into `setupViews` would also fix it, but that changes when observation begins relative to the view setup, so I would rather keep the call site where it is. I'll add a private boolean on the fragment, set it the first time `onResume` runs, and skip observing after that. A test should resume the fragment several times, push one history change, and check that the observer handles it once.